The parcel creators for sign-in configuration, sign-in accounts, sign-in options and credentials all read their fields through a helper class called zza, with one-letter methods like a, b, c, e and j and an exception also called zza. Nobody can tell from a call site whether it reads an int, a string, a boolean, a list or a nested parcelable. That makes these creators hard to review and easy to get wrong. I want every creator to read through descriptively named reader methods and to throw a clearly named parse exception. The parcel format and the decoding results must stay the same.

Right now SignInConfigurationCreator.createFromParcel calls zza.a(parcel) to get the object's end position. It then loops while the data position is below that end and switches on the low 16 bits of each header int. Field 1 goes through zza.e as an int, field 2 through zza.j as a string, and field 5 through the three-argument zza.a with GoogleSignInOptions.CREATOR. Anything else goes to zza.b, which skips it. After the loop it checks that the position equals the end and otherwise throws zza.zza with the "Overread allowed size end=" message. The trouble is that a and c are overloaded across unrelated meanings. The two-argument c reads a boolean and the three-argument c builds a typed list, so the names carry no information.

The reader helper is shared by all the creators, so I'm renaming at the call sites rather than adding thin local wrappers in each creator. The one-letter calls map to validateObjectHeader, readInt, createString, createParcelable, createTypedList, readBoolean and skipUnknownField. The exception becomes a nested SafeParcelReader.ParseException, constructed with new instead of returned from a factory. I'll also fix the comment that names zza.zza. The other creators need the same mapping, and so do the reader class itself and any remaining zza users, which I still need to search for. The field ids, the defaults for absent fields and the exact-end check stay as they are.

A test should round-trip a SignInConfiguration through the writer and reader. It should also check that an unknown field id is skipped and that absent fields stay at 0 or null. A parcel whose last field overruns the declared end should raise the new ParseException with the same message.